In MainActivity, the location-sharing check reads the server's answer through a raw DataResponse and casts the payload to Boolean by hand. The response should carry its Boolean type so the compiler checks the switch state, with no unchecked cast.

Right now the background thread calls service.isUserLocationShared and stores the result in a raw DataResponse. On success it casts getData() to Boolean before assigning it to isSwitch and calling setSwitch(). That compiles with raw-type warnings. If the payload is ever not a Boolean, it fails only at runtime with a ClassCastException on the UI thread. Typing the local as DataResponse<Boolean> drops the cast and lets the compiler enforce the type. This only works if the service method returns DataResponse<Boolean>, so CommonApiService probably needs its signature tightened too. I still need to check that.

There is one edge case. Even with generics, a null data field on a successful response would still unbox into isSwitch, if isSwitch is a primitive boolean, and throw a NullPointerException. That behaviour stays as it is, so I need to look at how isSwitch is declared. A test should stub the service returning success with true and with false, and assert that the switch reflects the server value. It should also cover the null-response and failure-message paths.